Several methods and listener callbacks in ReaderMenuView2 take parameters with meaningless names such as i, z, f, str, and j. The Javadoc has to refer to them that way too, for example "a true z dims the bar" or "f is a percentage". That makes the reader menu code hard to follow and easy to misread when someone changes the font list, seek bars, bookmark toggle, page-flip mode or style colors. Parameters should carry names that say what they mean, and the comments should match. Behavior must not change at all.

Many private helpers in this view and its anonymous listeners use single-letter parameter names. setSeekBarAlpha(SeekBar, boolean z) sets alpha to 0.6 when z is true and 1.0 otherwise. hideFontSettings(boolean z) chooses between bottomExitAnim and bottomExitAltAnim. setAddBookMarkViews(boolean z) switches the bookmark text between yi_tianjia_shuqian and tianjia_shuqian. setChapterProcess(float f) multiplies by 10 for the seek bar and formats with "#0.0". setFontSize, setJianFanTiTextColorAndBg, setPageFlip, applyStyle and getMenuBackgroundColor follow the same pattern. Their Javadoc already explains the meaning, but it has to do so by saying "z picks..." or "f is...". Reading a method should not depend on that kind of translation.

The fix is purely a rename. Each parameter gets a name drawn from what the method already does with it: dimmed for the alpha flag, regularExit for the animation choice, marked for the bookmark state, percent for the chapter progress, larger for the font-size direction, selected for the jian/fan button styling, mode for page flip, style for the menu style, and name for the chapter name. I update the Javadoc in the same pass so it talks about the named parameter or plain true/false, not about "z". I could leave the comments alone and only rename, but stale references to z would then point at nothing.

The listener callbacks need the same treatment. onProgressChanged gets progress and fromUser. onItemClick gets position and id. The adapter's getItem, getItemId and getView get position. In onItemClick the outer click index is currently i and the loop counter is i2, which makes the comparison i == i2 easy to misread. With the click index renamed to position, the loop counter can take the plain name i and the local fontItem2 can become item. I have to keep the selection logic exactly as it is: every item except the one at the clicked position ends up unselected, and fontItem still ends up as the clicked one. Shadowing is not a concern because the outer parameter no longer uses the name i.

I deliberately leave some things untouched. getMenuBackgroundColor keeps its local i2 holding the resource id. setJianFanTiTextColorAndBg keeps its local i for the drawable. Renaming those is possible, but the goal here is the parameter surface, and a smaller change is easier to check. Literal values such as -13421773, 211 and 213 also stay as they are. Overridden method signatures keep their types, so parameter renames on onItemClick, getView and the others cannot affect overriding. Anonymous Runnable captures in setChapterName still work, because name stays final.

Everything touched is either private or a parameter name on an override, so no other file should need to change. Java parameter names are not part of the binary signature either. I still want a quick search to confirm nothing reflects on these names, though that seems unlikely for UI code.

Since the behavior is meant to stay the same, tests should pin down the existing behavior. Clicking position n in the typeface list should leave exactly item n selected. setChapterProcess(53.7) should still give progress 537 and the label "53.7%". setSeekBarAlpha with true should give 0.6 alpha and a null bar should be ignored. setPageFlip(1) should be skipped when AppInfo.isNotX86() is false. getItem past the end of the list should return null. If these pass before and after the rename, it has done its job.